The generated data binding classes, including the payment card edit screen's binding, refer to the data binding runtime through short, unclear names such as android.a.m, android.a.g, android.a.d, android.a.e and android.a.a.d. These names probably do not match the public API of the data binding library the project builds against, so the classes are hard to read and likely do not compile. Every binding class should use the library's real public classes and methods. The screens should behave exactly as they do today: text binding, two-way edits, the focus chain, includes and tag checks.

Right now the class extends m and keeps its include table in an m.b built with 18 slots, filled through a call to a(...). The eight text fields each have an android.a.g listener whose onChange reads the text through android.a.a.d.a(view) and copies it into mPaymentCardModel only when that model is non-null. executeBindings calls the same overloaded a for two different jobs. Each static inflate and bind helper either takes an android.a.d component or gets the default one from android.a.e.a().

I think the root cause is that one overloaded name carries several meanings, and the only way to tell them apart is by argument shape. I map them by that shape. The single-argument form returns a String, so it is TextViewBindingAdapter.getTextString. The (view, value) form is setText. The five-argument form takes three null casts and a listener, so it is setTextWatcher. Its casts b, c and a_2 line up with BeforeTextChanged, OnTextChanged and AfterTextChanged. The rest of the mapping follows from types. m is ViewDataBinding, m.b is IncludedLayouts and its a(...) is setIncludes, g is InverseBindingListener, and d is DataBindingComponent. e.a() with no arguments is DataBindingUtil.getDefaultComponent, and its five-argument form is DataBindingUtil.inflate.

I could add imports for the core classes, as the note binding does. That would make the lines shorter, but this file already spells adapter and component types out in full and imports only the base class. To keep the edit mechanical, I swap each name where it stands and import just ViewDataBinding. I keep the typed null casts on setTextWatcher even though distinct method names make them less needed. They cost nothing, and they record which callback slot stays empty.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x1041 for the card number, 0x1000 for the one-time listener and focus setup, and the rest. The comment in the constructor about three local field ids stays, and so does the 18-slot mapping. The focus chain still leaves notesEdit without a next view. The listeners are still attached only on a full refresh, so replacing the model does not stack them. Edits made while the model is null still stay in the view only. executeBindingsOn for the toolbar still runs on every pass. bind still rejects any tag other than "layout/fragment_payment_card_edit_0" and puts the tag it found in the message.

The other bindings need the same renaming: the vault note, partnership details and history details classes, and probably more. Once they extend the real ViewDataBinding, its abstract methods have to be implemented, and partnership details needs a setVariable that returns false for exactly that reason. I still need to check whether this class already overrides setVariable and every other abstract method, or whether it needs one too. I also need to look at whether the R.color.transparent references here resolve to the intended resource class. The import list mixes R with the fully qualified com.bravinia.covr.R.

The first check is that the module compiles against the library. After that, a test should pin down the behaviour. Inflating with the default component should work. Calling bind on a view with a wrong or missing tag should throw the expected message. Setting text into cardNumberEdit, or any other field, should update the matching model property through the inverse listener. With no model set, typing should neither crash nor write anything. Setting a new model should refresh the fields without adding a second text watcher.